Some names in the emoticon picker are misleading. Its list of emoticon codes is called `labels`, its pending request field is `statusText`, and its scroll offset is `pageNumber`, which mostly reads like leftovers from an image browser. We want names that say what these hold, so the picker code and its tests read plainly. Behaviour must stay exactly the same.

The picker keeps its emoticon codes in a static Vector named `labels`. The server's 916 frame fills it through `setSearchTerms`, whose comment still talks about an image browser. `currentLabel()` returns the code under the cursor for insertion into the text box. `statusText` is not a status at all: `sendStatus` sets it before requesting one code with request 913, and `clearStatusText` nulls it. `pageNumber` moves by one row in `pageUp`, and in `paint` it scales by `columns`, so it really is the top visible row. I'll rename these to `hotKeys`, `currentHotKey()`, `pendingHotKey` and `topRow`, and fix the comment. `paint` also has a local loop counter copied from the field, and it gets a matching row name too. I'm not touching the MainCanvas method names `sendStatus`, `clearStatusText` and `setSearchTerms`, to keep the change small.

This is a pure rename. Every `synchronized` block on the list now locks the renamed Vector, and that is still the same object. Other files that reference the field still need a search. The emoticon test reads the static list directly, so its waits for the hot-key count and its loop that awaits each cached code must use `hotKeys`. Those existing assertions, the count of 8 and the inserted ":( ", pin down that nothing changed.